The list fragments find their views through a separate ResIds constants holder instead of the resource IDs the build generates for the layouts. That second set of names has to be kept in step with the layouts by hand, and some names already differ from the real view IDs, such as the pager, the tabs and the recycler view. If a value drifts, a lookup returns nothing or the wrong view and the screen breaks. I want every lookup in the base list fragment, and in the other fragments doing the same thing, to use the generated IDs directly, with no change in behaviour.

Right now BaseListFragment passes ResIds constants to findViewCached everywhere. It uses ResIds.placeholder_empty_view and ResIds.placeholder_error_view in the language-change listener, in onDestroyView, in onViewCreated and in updateEmptyState. It uses ResIds.recyclerView for the RecyclerViewWithEmpty. The file already imports cz.o2.o2tv.R, so the generated IDs are available. ResIds is probably a hand-kept table that mirrors them. Whether its values really match the layouts is something I can only trust, not check at the call site.

The cause is the indirection. Nothing ties a ResIds name to an ID in a layout, so a renamed view or a stale constant fails at runtime with a null or a wrong cast, not at compile time. The names in the sibling fragments show the drift. TwoTabsGridFragment uses ResIds.view_pager for what the layout calls pager, ResIds.tabs for tab_layout, and ResIds.recycler_view where the real ID is recyclerView. Using R.id directly makes a missing view ID a compile error. I considered fixing the ResIds values instead, but that keeps two sources of truth. Wrapping R.id in yet another helper adds nothing. So I use the generated IDs at each call.

In this file the mapping is one to one. placeholder_empty_view, placeholder_error_view and recyclerView keep their names under R.id, so no lookup should point at a different view after the switch. The ternary in updateEmptyState still picks the error placeholder when errorAppeared and the empty one otherwise. Both makeVisible calls keep View.GONE as the hidden state. The order in onDestroyView matters and stays as it is: the retry listener is cleared while the cache still holds the old placeholder, and the cache is emptied afterwards, so a recreated view hierarchy never gets stale views. findViewCached is keyed by the ID it is given, so the cache behaves as before as long as the R.id value equals the old ResIds value. If they ever differed, this change is what makes the lookup correct.

The same replacement has to happen wherever ResIds is imported. That includes BroadcastedProgramsFragment, which uses the placeholders and progressBar_loading through findChildView, and TwoTabsGridFragment. That Kotlin file needs the renamed targets, R.id.pager, R.id.tab_layout and R.id.recyclerView, in both the cached lookups and the findViewById calls on pager pages. MessageListFragment needs it too. After that I drop each ResIds import. Once no references are left, the ResIds holder itself can probably go, but I still need to search the project for any remaining user before deleting it.

One risk to keep in mind: each of these casts is unchecked, so every R.id I use must exist in the layout each fragment inflates. For BaseListFragment that means the layout must hold recyclerView and both placeholders. For the two-tabs screen it means pager and tab_layout, plus recyclerView and placeholder_error_view inside each page. I will check those layouts rather than assume them.

A test should inflate a concrete subclass of BaseListFragment and check a few things. onViewCreated should find a RecyclerViewWithEmpty whose empty view is the error placeholder, and attach the retry click listener. Triggering the language listener should set the three localized strings on the right placeholders. updateEmptyState with errorAppeared true or false and isEmpty true or false should leave the expected placeholder visible and the other one gone. Destroying and recreating the view should not give back views from the old hierarchy. A similar smoke test for the two-tabs fragment should confirm that the pager and the tabs stay in sync.